In the reward dialogs, the coin and gem reward methods keep the message they display in a local variable called `textSyn`. The name doesn't say what it holds, so the code is harder to read. I'd like it renamed to say it is the text the dialog shows. Behaviour should stay exactly the same.

In both reward paths, the local starts as the caller's `text`. If `StringUtil.isEmpty(text)` is true, it is replaced with a `MessageFormat.format` of `info_rewards_coins` or `info_rewards_gems` using the amount. The result goes to `showDialog` with `title_rewards`. The name `textSyn` is unclear, and a reader has to trace the assignments to see that it is simply the final message. I'll rename it to `shownText` in both methods. That describes what it is without tying it to either the fallback or the caller's string.

I'm not restructuring the fallback, for example into a helper or a ternary. This is a pure rename, and it should sit alongside the other naming cleanups in the dialogs without changing control flow. Each variable is local to its own method, so nothing outside those methods changes. There is no new behaviour to test. Existing checks should still show that an empty text gives the formatted default and that a non-empty text is shown as given.